The view binding classes for the feedback screen and several other layouts do not build. They refer to resource IDs and layouts through `R$id` and `R$layout`, which the Java compiler does not resolve against each module's generated `R` class. The bindings should compile and point to the same layouts and view IDs through the normal `R` class, so each screen inflates and binds as before. This matters because the screens cannot be built or used until it is fixed.

Right now `ActivityFeedbackBinding` imports `nl.pellatix.edition.R$id` and `R$layout` and uses them in two places: in `inflate` for `activity_feedback`, and in `bind` for the IDs `compose_view`, `fragment_container`, `menu_layout` and `progressBar`. In source, `R$id` reads as a top-level class whose name happens to contain a dollar sign. The generated resources, however, are nested classes, `R.id` and `R.layout`. So those imports probably fail to resolve, and everything that uses them fails too. The fix is to import `R` itself and write `R.layout.activity_feedback` and `R.id.…`. I could add nested-class imports such as `R.id`, but that would make the bare `id` local variable in `bind` harder to read, and the qualified form matches what view binding normally produces.

Nothing else in the logic changes. `id` is still set before each lookup, so the labeled break still names the first missing view, and `menu_layout` stays optional. The same mistake exists in other bindings: the overlay host fragment, the video UI containers, the reco tile, fullscreen rework, preview container and large file downloading preferences. Each of those needs the same edit against its own module's `R`, and the other changed files probably contain more. A check should confirm that the modules compile and that `bind` on a layout with a required view missing still reports that view's ID.